The room chooser popup no longer builds against the product, building and unit list adapters it uses. Those adapters now appear to expose the highlighted row under a different property name, and their tap callbacks seem to hand back a nullable position. Until the popup is brought in line, the screen for picking product, building and unit cannot ship. The popup should keep behaving exactly as before: a tap selects that row, and the dependent columns jump to their first selectable entry. While touching these loops, the roundabout selectability checks should read plainly.

The popup wires three adapters together. Tapping a product stores `productPos`. It then walks that product's `buildingUnits` for the first entry whose `isCanSelect` is true, and after that walks the chosen building's `unitS` the same way. It pushes the positions into `buildAdapter` and `unitAdapter` and swaps in their new data. Tapping a building does the unit half of that. Tapping a unit just records `unitPos`. Once all three adapters have been created, they each get their initial selection, before the RecyclerView setup that follows. Every one of these writes goes through `selectedPos`, and each callback assigns its incoming position straight into an `Int` field.

The adapters' selection property is probably `selectedPosition` now, not `selectedPos`. The callback positions also seem to be typed as nullable. As written, the popup therefore fails at every `selectedPos` write and at every assignment of the callback argument into `productPos`, `buildPos` and `unitPos`. I still need to check the adapter classes to confirm both signatures before I edit.

For the nullable positions, I could change the three fields to `Int?`. That would ripple into every `this.groups[this.productPos]` and `get(this.buildPos)` index, which need a non-null `Int`. I could also guard each callback with an early return on null. But a tap always comes from a real row, so a null there would be a programming error. I'll unwrap with `!!` at the point of assignment, so such an error surfaces immediately rather than being skipped silently. The rename itself is mechanical: every `selectedPos` in this class becomes `selectedPosition`, including the three initial assignments that run once all adapters exist.

The `isCanSelect.let { if (it == true) ... }` wrappers add nothing, so I'll replace them with a direct `item.isCanSelect == true` test. The labelled `break@blank` stays, because it has to leave the `for` loop. The `== true` comparison keeps the current handling of a null flag, which still counts as not selectable. The existing fallbacks stay as they are: if nothing qualifies, `buildPos` or `unitPos` keeps its previous value. The `!!` after `withIndex()` is unchanged as well, as is the ordering in which positions are set before `setNewData` swaps the lists. Nothing else in the file depends on the old names.

A test should pin a few things down. Tapping a product should select the first selectable building and the first selectable unit within it, skipping entries whose flag is false or null. Tapping a building should reset the unit column the same way. Tapping a unit should store exactly that index. The initial `selectedPosition` of all three adapters should match the stored positions after setup.